When a competition is created or updated from the client, the organizer kind, organizer league, district or federation, qualifying competition and place do not survive the save. We want these values to persist so that a competition set up with a league organizer and a venue keeps them.

Today the form model's selection listeners write into the object `o` captured when they are bound. Once the form moves on to another object, those writes land on the stale object. The listeners also write 0 whenever the selection goes null, which happens briefly when a choice list is replaced or has not loaded yet, so an ID that was set gets wiped. I'm changing them to target `object()` and to ignore null selections. On the mapping side, `CompetitionsFxMapper.toDto` never sets a place, so I'm adding a place reference built from `placeIdProperty` when it is non-zero. `CompetitionApiService` copies the organizer but not the organizer kind, district, league, federation or qualifying competition, so I'm copying those as well.

In the setup test I'm setting the organizer kind to "Ligue", the league ID to 1 and the place ID to 3 on the draft before calling CREATE_COMPETITION. I then assert that the created DTO returns the same kind, league ID and place ID. That pins the full round trip through the mapper and the service.